The coupons test in CouponsTest only checks that the first tab of the coupons screen lists one coupon whose code is WELCOME10. It never checks what the row shows, so a broken binding of the code, the discount amount or the validity dates would still pass. I want the test to also confirm that the WELCOME10 row displays its code, "10% OFF", and a start–end date range matching the dates the stub shop server gave the coupon. These are the fields a user reads to decide whether a coupon applies.

Today the test opens the coupons fragment, waits until tab 0 holds exactly one item, and compares that bean's code to WELCOME10. That only proves the data reached the adapter. It says nothing about the rendered row. I'll take the first row of the `listView` in the first `MyCouponsFragment` using `AppTestSupport.row`. Then I'll read the `coupon_code`, `coupon_money` and `coupon_time` TextViews. This matches how the other screen tests assert on real views, not on adapter data.

The dates are the tricky part. I won't hardcode a date string. Instead I'll take the coupon from the stub server's user record (`AccountSteps.user(server, "uma@example.com")`, field "coupons", first entry) and read its "start" and "end" values. They look like seconds, so I multiply by 1000. I then format them as I expect the app to, with pattern "MMMM d,yyyy" in Locale.ENGLISH, joined with " - ". The app probably renders these in a fixed zone. I'm assuming US/Alaska, so I set that zone on the formatter explicitly. Otherwise the assertion would depend on the machine's default zone and could be off by a day near midnight. I should double-check that zone against the adapter's formatting code.

The money text is asserted as the literal "10% OFF". I'm assuming the stub defines WELCOME10 as a ten-percent coupon; if the stub changes, this needs updating. The new imports are View, TextView, SimpleDateFormat, Locale and TimeZone. The rest of the test, including switching to tab 1, stays as it is.